The main menu's blessing toggle does nothing useful. Whichever position the user picks, the English blessing stays on screen, so Hindi readers cannot see the day's blessing in their language. Picking the second position should show the Hindi blessing and the first should show English again. Once each text has loaded, switching back and forth should work without fetching it again, even when the server has become unreachable. Separately, the app's update check reads the QA version file instead of the production one, so real users are told about the wrong versions.

Today `onVaradhanToggled` in `MainMenuActivity` ignores `visiblePosition` and always calls `showEnglishBlessing()`. This test file currently locks that in. `serverBlessingShowsInItsFont` serves only the English text, waits for it, and stops the server. It then sets position 1 through `setCheckedTogglePosition` on the `ToggleSwitch` and asserts that the English text is still shown. Once position 1 shows Hindi, that test is wrong. The update tests have the same problem. They serve `app-versions-qa.json`, because `VersionCheckTask` only picks the prod file for the exact string "production", while the menu passes "release".

The blessing test needs both texts on the server, so I'm turning `serve` into a varargs method that takes path and body pairs and writes each one as UTF-8 under the data root before starting the server. That lets the Devanagari body go through unchanged, and single-pair callers keep working. The pairs must stay even. An odd count would index past the end, but every caller writes literal pairs, so I won't add a check.

I want the toggle driven the way a user drives it: tap the child view at the given position inside `R.id.varadhanSwitch`, then idle the main looper for a second. Setting the position in code may not go through the same listener path a tap does, and a test that skips the real path could pass while the app stays broken. A small helper keeps the three taps readable. I'm not keeping the old programmatic call alongside it.

The new test fixes the order of events. It launches, waits for English, taps position 1 and waits for Hindi. Then it stops the server, taps 0 and asserts English, taps 1 and asserts Hindi. The assertions after the server stops check synchronously, without waiting, that both texts came from what was already loaded rather than a second fetch. That covers the "fetched once" half of the request. If the Hindi fetch happened lazily on every toggle, the last assertion would fail. The name changes to describe this. The font check the old name mentioned is no longer the point.

For updates, `VersionCheckTask` now treats "release" as prod, so both update tests must serve `app-versions-prod.json`. This matters most for `sameVersionOnServerShowsNothing`. If it kept serving the QA file, the prod request would find nothing, and the test would pass without ever comparing versions. Serving the prod file at versionCode 94 against the app's 94 makes the "no dialog" outcome mean something, and 95 in the other test still triggers the dialog. I should check whether anything still passes "production" and would now silently fall to QA. The launch helper now also sets the shadow clock to real time. That probably helps the date-based blessing path here, since the date in the served path is computed from real time.